On the profile main screen, the members row and the like update are fed from the profile's photo list rather than from the list of the people behind the likes. The row should show those mates' avatars, both on first load and after the current user likes.

Today the presenter passes o.getPhotos() to mRootView.showMembers together with getLikeCount(). The like path also reads getPhotos() to put the current user at the front, keeping at most 6 entries. Elsewhere the user model's getPhotos now seems to be the album accessor (the edit screen reads album images through it). So this presenter probably draws the members strip from album photos instead of mate avatars. The fix is to read getMateAvatars() in both places so that load and like stay consistent. Changing only one of them would make the row jump after a like.

The model getter needs a look to confirm that it returns a mutable list that is never null. The like path reads photos.isEmpty() and then prepends to that list. It also compares currentUserId with photos.get(0), so the list's contents and their order must still fit that check. A test should pin down that showMembers receives the mate avatars on load. It should also check that after a like the current user is first, is not duplicated, and the list holds no more than 6 entries.